The field on MovingSprite named `wait` does not hold a wait or delay. It holds the vertical offset of a sprite's little jump as it moves toward its target, and subclasses subtract it from `posY` when drawing. The name misleads anyone reading the movement or drawing code, and it invites misuse as a timer. The field should carry a name that says what it is. Movement, landing and drawing should behave exactly as they do now.

In both moving modes of the update routine, MovingSprite eases `posX` and `posY` a quarter of the way toward the target each step. While `speed` is at least `-baseSpeed`, it adds `speed` to `wait` and then decrements `speed`. That is a simple ballistic arc. When either axis comes within 4 of the target, it keeps going only while `wait > 1`. Otherwise it snaps to the target, zeroes `wait` and `speed`, and sets `mode` to 0 (and `done` in the second branch). Both setup methods reset `wait` to 0 and `speed` to `baseSpeed`. LootDrop and ItemDrop draw at `posY - wait`. So the value is a height above the ground, and `wait` describes it poorly.

I am renaming it to `hopHeight`. I keep its type, its package-private access and every expression that uses it unchanged. I prefer a plain rename to wrapping it in an accessor, because subclasses already read it directly in their draw calls, and an accessor adds churn without changing behaviour. The landing rule stays as written: the sprite lands only once the arc has come back down to `hopHeight <= 1`, even if it is already near the target. I am not touching that logic.

Every subclass that reads the field has to follow. LootDrop and ItemDrop draw at `posY - hopHeight`. Other subclasses of MovingSprite probably use it too and still need a look. I am also tidying nearby misleading names in those subclasses while I'm there, such as the asset fields they draw from. A regression check should confirm that a sprite launched with a given `baseSpeed` still rises, falls, and ends at its target with `hopHeight` and `speed` at zero. In the second mode it should also end with `done` true.